The MQTT notify handlers in several repositories and managers compare against raw numeric type codes such as 1001007. Those bare literals are hard to read and easy to mistype. Each handler should name the notify type it handles, from one shared definition, so the codes stay consistent across classes.

In AutoGreetRepository, handleNotify checks the hardcoded value 1001007 to detect that the server stopped an auto greet. It then parses the message into MoLiaoMQTTAutoGreetStoppedNotify. A reader only learns what 1001007 means from the comment above it. The same pattern shows up in MoLiaoTaskManager (1017), UserIntimacyInfoMemoryCacheManager (1001012) and VoiceRepository (2008). None of these handlers shares a definition, so a typo or a server-side renumbering would have to be fixed in many places.

I'm replacing each literal with a named constant from a shared Constants class in the notify package, next to the notify beans. Here that is TYPE_MO_LIAO_MQTT_AUTO_GREET_STOPPED. Local private constants in each class would only move the duplication around. The main risk is a wrong value, so each constant must equal the old literal exactly. The constants also need to be compile-time int values, because MoLiaoTaskManager uses one in a switch case label. Behaviour stays the same. A test could feed type 1001007 with a stop message and check that the greet stops. It could also check that other types are ignored and that the stale-id check still applies.